The mapping annotations on our model classes use single-letter members: JsonFiledAnnotation takes a, b and c, Column takes a, b and e, and Table takes a. Nobody can tell from a field declaration which value is the JSON key, which is the type, or which flag means what. The members should have descriptive names, so models are readable and new fields are harder to annotate wrongly.

Many model fields mapped from JSON, such as PageList's dataList, totalRecord and currentTime, carry JsonFiledAnnotation(a = key, b = type, c = flag). Persisted fields also use Column(a, b, e), and classes use Table(a). From the values, a is the JSON key or column name, b is the Java class or TypeEnum, c toggles something I will call serialize, and Column's e marks the primary key, as on Subject's subject_id. Many fields, like School's and Version's, leave c out, so it probably has a default. I will rename the members to name, type, serialize and primaryKey. I am not adding aliases next to the old names: Java annotation members cannot alias each other, and keeping both sets would leave two ways to say the same thing.

This is a compile-time rename. Every usage has to move together: PageList, PageListForTeachers, Response, School, Subject, Version, ErrorQuestionKnowledge, Transaction, OneToOneInfo and the other models. The reflective parser and the table builder that call a(), b(), c() and e() must switch to the new accessor names too, and I still need to check where those live. Defaults must stay the same, so fields without serialize behave as before. A test should parse a sample PageList JSON and check that resultList, allTotalCount, currentTime, anchor_time, pageCount and currentpage_num still land in the right fields.